The mini player no longer works against the current playback service and app services. It calls controller, connection and helper methods that do not exist, so play/pause, starting the selected station and the favourite heart are all broken. The mini player should drive the service's media session through the standard controller API. It should show the session's real playback state and now-playing item. It should mark and toggle favourites against the same saved-content store the service uses, so the heart in the mini player and the service's rating never disagree.

Today the mini player talks to the session through single-letter calls whose meaning is unclear: b(), c() and e() on the controller, and a(), b() and c(...) on what e() returns. I can read their intent from how they are used. b() is fed to SessionMappers.toMediaItem and toNowPlaying, which take MediaMetadataCompat, so it is the metadata. c() goes to PlaybackStates.isPlaying and has .state read from it, so it is the playback state. e() is used as the transport: the branch that is already playing calls a() to pause. When there is metadata, b() resumes. c(mediaID, extras) starts a station. The controller itself comes from connection.mediaController(), and the favourite check goes through FavoritesRepository.isFavorite.

None of this matches what the session side now offers. The service builds its metadata with SessionMappers.toMetadata and sets the heart from the user-content use case's isSaved, which is built on ContentRepository. If the mini player keeps reading a separate favourites repository, its heart can disagree with the rating the service publishes. So I replace the cryptic calls with the named MediaControllerCompat API: metadata, playbackState, and transportControls.play(), pause() and playFromMediaId(). I get the controller with getMediaController(). I switch the repository field to ContentRepository and ask isSaved in all three places that set the icon: the selection broadcast, toggleFavorite and refreshUi. I considered going through the existing userContentUseCase instead. But the field only needs a read, and ContentRepository is probably the store that use case wraps anyway, so the plain repository keeps the read simple.

The rest is the same kind of alignment with the surrounding services. The analytics member is now analyticsTracker, both in the use case construction and in openPlayer. The application instance is reached as CountryRadiosApplication.instance. The helper and use-case entry points become BroadcastHelper.registerReceiver and unregisterReceiver, StartupUseCase.run, and BillingManager.INSTANCE.showPremiumDialog. These names live in other files, so I still need to confirm each one exists with the signature I call. I am changing only how the call is made, not the condition around it.

The behaviour should not move, and the edge cases are where that matters. With no controller, the play/pause handler still does nothing to the session and still calls the startup use case with isPlaying false. With a controller that is not playing but has no metadata, it falls back to the selected station. It starts that station by media ID, tagging the extras with "tordato.STATISTICS" set to "MINI_PLAYER". If there is no station either, isPlaying stays false. A null media item from the selection broadcast leaves the icon alone. toggleFavorite still computes the inverse of the stored value, sends it as a heart rating and sets the icon from that computed value without reading the store again.

Registration must stay symmetric. Every start registers the selection receiver and every stop unregisters it, so the rename has to apply to both sides together.

For tests, the session side already has a Robolectric test that connects through the connection class. It plays by media ID, pauses and resumes, and checks the state and title. For the mini player I want to pin down four things. Play with empty metadata starts the selected station's media ID. Play with metadata resumes. Tapping while playing pauses. After a toggle, the icon and the rating sent to the transport both match the inverse of ContentRepository's isSaved for the current item.